Tapping a repair in the repairs tab should open that repair's details, but the click mapper builds its navigation from a generic `BundleArgs` wrapper taken from an unclear `unnamed` package. The click should instead navigate to the repair details screen, using that screen's own route and carrying the clicked repair.

Right now `RepairClickedMapper.invoke` takes a `RepairsListEvent.RepairClicked` and returns `RepairsListEvent.Navigation().replace(BundleArgs(clicked.repair))`. The `BundleArgs` import comes from a package called `unnamed`, and its purpose is unclear. It is not a route to any particular screen, so the replace command doesn't say where it goes. The middleware's `openRepairDetails` already uses `RepairDetailsRoute` and is being moved to pass `clicked.repair` rather than a repair id. The mapper should do the same thing, so that both click paths open the same screen with the same argument.

My plan is to swap the `unnamed.BundleArgs` import for `ru.obvivel.app.f_repairs.details.RepairDetailsRoute` and replace with `RepairDetailsRoute(clicked.repair)`. The doc comment talks about passing the repair as bundle arguments, and that still holds, since the route carries it. Before relying on this, I still need to confirm that `RepairDetailsRoute` has a constructor that accepts the repair object. A test should check that a `RepairClicked` produces a replace `Navigation` whose route is `RepairDetailsRoute` and that it carries the clicked repair.